On PostgreSQL servers older than 7.3, the constraints list for a table includes entries that are not constraints at all. Every index on the table appears as a unique key, including ordinary non-unique indexes. Users then see phantom "U" constraints, and anything that regenerates DDL from this list can emit unique constraints that never existed. Only primary keys and truly unique indexes should appear, alongside the existing check and foreign-key entries.

For pre-7.3 servers the constraints query is a UNION built from several sources. The first branch joins pg_class for the table and for the index, pg_attribute, and pg_index, matching on indrelid and indexrelid and the table name. It labels each row 'P' when indisprimary is true and 'U' otherwise. Nothing in that branch restricts it to unique indexes, so a plain index falls into the ELSE arm and is reported as a unique constraint. That is the cause. The pg_relcheck branch for checks and the trigger-based foreign-key branch are separate, and I am leaving them alone.

The smallest fix is to add i.indisunique to that branch's WHERE clause. Primary-key indexes are also unique, so they still come through and keep the 'P' label, while non-unique indexes drop out. I could instead rework the CASE or try to mark plain indexes some other way, but indexes that are not unique are not constraints, so excluding them at the source is simplest. The column list stays the same, so the UNION with the other branches still lines up. I am not changing the 7.3-and-later query path, which probably reads constraints from a different catalog and should get its own look. A test against a pre-7.3 schema should pin down three things: a table with a primary key, a unique index, and a plain index yields P and U entries only, the plain index's name never appears, and check constraints are still listed.